The playlist manager has three problems. A load that fails with a read error leaves the status unchanged, so nobody can tell it failed. A cancelled expansion keeps going after cancelling. A successful expansion hands AudioService the unexpanded playlist. Playback and status listeners therefore get wrong or missing information.

In the load path, when playlistStore.load returns and either isCancelled() or hasError() is true, the method returns the playlist without touching the status. A cancel is fine that way, but a read error is indistinguishable from nothing happening. I'll set ERROR_LOADING only when hasError() is true, leaving the cancelled case as it is. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but then falls through to the later status checks. It probably could still reach EXPANDED or other broadcasts, so it should return immediately.

The success branch calls AudioService.onPlaylistExpanded(currentPlaylist), which is the pre-expansion playlist. It should pass the expanded playlist instead, and the comment needs updating to match. The static currentPlaylist is still replaced afterward. Tests should cover four cases. A load error yields ERROR_LOADING. A cancelled load keeps the prior status. A cancelled expand produces only one error broadcast and never reaches EXPANDED. A successful expand passes the expanded object to AudioService.